Several source files in the SDK carry leftover noise that makes them harder to read and review. Locals read from `AppLog.sink` are never used before the `AppLog.log` call. There are casts that add nothing, a null assignment that looks redundant on the connect failure path, and a lock held through a needless temporary variable. The `LogSink` import is unused. I want these spots tidied so that each method says only what it does. Logging, connection handling and queue behaviour must stay exactly as they are, because integrators rely on the callbacks and log lines these paths produce.

In `DrivoPeripheral`, `connect`, `connectDevice` and `setCallback` each read `AppLog.sink` into a `logSink` local that nothing uses, and then call `AppLog.log`. Dropping the local changes nothing. The static read has no use of its own, and `AppLog` is touched by the very next call anyway. Once those locals are gone, the `LogSink` import has no users. The same dead local sits in `DrivoBootReceiver`, `BeaconRegistrationCallback`, `KeyedBeaconDataHandler` and `BeaconDataHandler`, so I clear those too. I also drop the redundant casts on `peripheral`, `ListUtils` results and the voltage byte, and the stray `FirmwareVersion.Companion.getClass()` call.

In `enqueue`, copying `queueLock` into `obj` before locking does nothing extra. `synchronized (this.queueLock)` reads the field once as well, so I lock on it directly. The null-action behaviour stays the same: nothing is added, but the next queued operation can still start.

The part that needs care is the `connectGatt = null` that comes right after `onConnectionFailure` in both connect paths, just before `this.gatt = connectGatt`. I remove it only on the understanding that this failure branch is reached only when `connectGatt` is already null. I still need to check the branch condition in each method. If any path could reach it with a live `BluetoothGatt`, removing the assignment would leave `gatt` set after a failure, and I would keep it there. The other option is to restructure the whole failure handling, but that is more than a cleanup needs.

Tests should pin down three things. First, a classic-type device or one with a type outside 0 to 3 still fires `onConnectionFailure` with the right `ConnectionFailure` and leaves `gatt` null. Second, log messages keep their text. Third, `enqueue(null)` on an idle queue still starts the next operation.